Tab layout animations should use the standard fast-out-slow-in easing from the AndroidX interpolator library. Right now the code names an unclear class in that package, so the file probably won't build and the intended easing isn't clear to readers.

MyStudyTabLayout builds two ValueAnimators, each with a 300L duration. The first animates the tab strip from startScrollX to targetScrollX through scrollTo. The second drives the selection change and sets selectedIndex = index in its listener. Both set their interpolator to androidx.interpolator.view.animation.b(). That name is unclear. It probably doesn't match any public class in the AndroidX interpolator artifact, so it is likely what breaks compilation. In the same package, the interpolator that fits a 300ms tab transition is FastOutSlowInInterpolator.

I'll replace both references with FastOutSlowInInterpolator() and leave the value ranges, durations and listeners alone. Keeping the same package means I don't need a new dependency. It also avoids switching to a framework interpolator, which would change the feel of the motion. Other files probably use similar unclear names and still need a look. A test should confirm the class compiles and that both animators carry a FastOutSlowInInterpolator with a 300ms duration.